The notifications screen gets its HomeViewModel through an unclearly named helper, ie.a_2.a, while the other screens are being moved to Koin's public view-model resolution. It should resolve the same shared instance through Koin's named API, so that lookups stay readable and consistent across screens.

Today ViewModelInitializer invokes its provider and casts the result to ViewModelStoreOwner, which throws a ClassCastException if it is not one. It then takes that owner's ViewModelStore and passes it to ie.a_2.a. The other arguments are the HomeViewModel KClass, fragment.m() as the creation extras, a null, the scope from if_.n(fragment), and a final null. What that helper really does is unclear from its name. The favorite, dashboard and multi-translation initializers are switching to GetViewModelKt.resolveViewModel, so this file should match them rather than stay on a one-off path.

resolveViewModel takes one more parameter than the old call: a nullable key placed right after the store. I pass null there and keep the rest in the same order, the same way the sibling files do. This keeps the store, extras and scope unchanged, so callers sharing the owner still get the same instance. The swap needs the GetViewModelKt import. if_.n stays for now, although the multi-translation provider already uses AndroidKoinScopeExtKt.getKoinScope. A test should confirm that two fragments sharing one owner get the identical HomeViewModel.